When a request's parameters go into the URL query string, their values are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed or misparsed URLs. Parameter values should be percent-encoded as UTF-8 so the server receives them intact.

In HttpExecutor, the loop over request.getParams() builds params_t by concatenating "&", the key, "=" and the raw value, then appends params_t to url. Nothing escapes the value. A value with "&" or "=" splits into bogus parameters, and spaces or Chinese text can make the URL invalid or arrive garbled. The fix is to run each value through URLEncoder.encode with the HTTP.UTF_8 charset name. I concatenate the value with an empty string first, so non-String values and null become text instead of failing. A null value will encode as the literal "null", the same text the raw form produced.

The separate StringBuilder sb still gets the raw value. It looks like it is only there for logging, so I leave it readable. Keys stay unencoded. That is fine for the usual identifier-like keys, but probably worth a look. encode throws UnsupportedEncodingException, so the surrounding try/throws needs checking. A test should cover a value like "a b&c=d" or non-ASCII text and check the resulting URL has one correctly percent-encoded parameter.